The fragments in the phone login, register, password recovery and bind-phone flows read their resources through a mix of helpers. Colours go through AppUtils.getColor, while strings, integers and dimensions go through AppUtils.getString2, getInteger2 and getDimension2. The numbered names say nothing about how they differ from an unnumbered form, so readers cannot tell which one is right. I want every resource lookup in these screens to use one consistent, plainly named set of accessors. Behaviour must stay the same, including argument keys, countdown length, countdown text and button width.

In this fragment, onCreate reads the phone number from the arguments under a key that is itself a string resource, key_phone_num, resolved through AppUtils.getString2. The countdown method sets the button text to the sms_count_down integer and widens the button to btn_count_down_width through getDimension2. It then starts a CountDownTimer of that integer times 1000 ms, ticking every 1000 ms. The reset method restores the label through getString2, but it already uses AppUtils.getColor for the orange background. So one method mixes the numbered and unnumbered forms. That inconsistency is the problem I'm fixing. I'm not changing any logic.

I'm switching these calls to AppUtils.getString, getInteger and getDimension rather than adding a colour variant with a "2" suffix. The unnumbered form already exists for colour, and it reads naturally. Before editing, I still need to check that these accessors exist in AppUtils with the same int-resource-id parameter and the same return types, String, int and float. The int cast on the dimension and the arithmetic on sms_count_down depend on those types. Whether the numbered helpers can be deleted afterwards depends on finding every remaining caller, which still needs a search.

The argument key is the edge case that matters most. PhoneLoginAgainFragment.navigateToRecoverPwd writes the phone number under key_phone_num, and this fragment reads it back. Both sides have to resolve the key the same way, or phoneNum silently stays null. So I'm converting the writer and the reader together, along with PhoneRegisterFragment and BindPhoneFragment, where the same pattern appears. A test should check three things. The phone number passed from PhoneLoginAgainFragment arrives intact in RecoverPwdFragment. The countdown button first shows the sms_count_down value. The button takes the btn_count_down_width width and returns to its original width and label when the timer finishes.